The foundation donation row in the bag no longer builds. The shared composite adapter base classes have renamed their constructor parameters, and view lookups are now typed more strictly. This adapter still uses the old names and treats the looked-up views as non-null. It needs to compile again against the updated adapter API, with no change to how the checkbox row looks or behaves.

FoundationItemAdapter extends SingleViewCompositeAdapter and passes `layoutId` and `viewType` to the super constructor. Those names no longer match what the base class expects, which is probably `layout` and `singleViewType`. Sibling adapters and coordinators are getting the same kind of fix: renamed named arguments, and `bindView` calls without the `this` receiver. So this is part of one sweep across the module. It is not a behaviour change. I'll switch to the new parameter names and keep passing the same layout resource and FoundationItemViewType.

Inside `onBind`, the three `findViewById` lookups for the image, the checkbox and the activity overlay are now used directly as non-null values. With the platform type tightened they come back nullable, so I'll assert them with `!!`. I could use safe calls instead, but that would quietly skip binding if the layout ever lost an id. A crash points straight at the broken layout, and these ids belong to this adapter's own layout. The rest of onBind stays as it is, including the checkbox text. A quick check should confirm that the row inflates, that the logo and label appear, and that toggling the checkbox still emits events as before.